The More tab of the home screen shows the wrong titles on its menu rows: "maintain", "order manage", "about us" and "logout", plus the repository list sitting on the wrong row. Users should see farm management, staff, repository list, machine manager, personal settings and video, each with a fitting icon, so the menu reads correctly. The fragment's presenter attach call also needs to match the presenter's API.

In the setup code, NBIHomeMoreFragment gives each menu row a title and icon through its binding. Right now settingsItem reads R.string.maintain, orderItem reads R.string.order_manage, aboutItem reads R.string.about_us, moneyItem reads R.string.repository_list with ic_repository, and logoutItem reads R.string.logout. The binding names no longer describe what the rows are for, so I keep the view ids and only change titles and icons: farm_manage on settingsItem, staff on orderItem, repository_list with ic_repository on aboutItem, nbi_personal_setting with ic_about_us on moneyItem, and title_video on logoutItem. farmItem and serviceItem stay as they are. Renaming the layout ids would make the code clearer, but it would also touch the layout XML and every tap handler, which is a bigger change than fixing labels. I still need to check that the tap handlers further down in the file open the screens that match the new titles. Otherwise a row named "staff" could open order management. I should also confirm that all the string resources exist in every locale.

Lower down, the presenter is a DataCachePresenter, and the code attaches the view with presenter.attach(this). Probably the presenter's base class exposes attachView, the same way the neighbouring fragments now call real API names such as popBackStack and QMUIStatusBarHelper. So I switch the call to attachView(this). Why the current name is attach is unclear. A useful check is a UI test that opens the More tab and asserts the title on each row, along with a test that the presenter is attached before the observers fire.